When a track picked from Recent turns out to be missing on the PC, or cannot be opened because it is locked, the player is meant to drop it from Recent. Today it only does so when the track is the sole entry or is followed by another one. If it is the last of several entries, it stays in Recent. It also stays in Favorites, so the user keeps seeing a dead entry. The track should leave both lists wherever it sits.

Separately, the auto-start and video full-screen settings reach the PC only on resume. They should also be sent as soon as the link is made.

The recent list lives in FILES_RECENT_LIST as ';'-separated paths with no ';' after the last entry. Both failure branches handle it the same way. If the whole string equals mLastSelectedMediaFilePath, they clear it; otherwise they replace the path plus ";" with nothing. That misses exactly one case: the path is the last of several entries. "one;two" without "two" keeps "two", because "two;" never occurs. The string replace is also blind to entry boundaries. It matches text, not entries, so a path that happens to end some longer entry could be cut out of it.

I will work on entries instead of text. I split on ';' into a mutable list, remove the path, and join with ';'. That covers first, middle, last and sole positions alike, and a sole entry still comes out as "". The existing empty-string guard stays, which matters because splitting "" would yield one empty entry. List.remove(Object) drops only the first match; duplicates should not occur in a recent list, but that is probably worth keeping in mind. The same pattern exists in the presentation activity's failure handling, so it gets the identical fix to keep the two screens consistent.

For Favorites, I will call the favorites handler's track removal with the application context, outside the recent-list guard, since a track can be a favorite without being recent. I still need to check that this removal rewrites FILES_FAVS_LIST. There is an interaction with the file browser. It writes FILES_FAVS_LIST back in onDestroy, which may run after the player handles the result. That could restore the favorite I just removed. Moving that write to onPause puts it before the result is handled.

For the settings, the connected-state branch in the message handler already starts VerifyBlueServerVersionThread. Calling loadPreferences() right after it should push auto-start and full-screen to the PC on link. I need to confirm that loadPreferences only reads preferences and sends them, with no side effects that are unsafe at that point.

Tests should pin down three things. First, a file deleted on the PC, opened from the end of a two-entry Recent and also marked favorite, leaves FILES_RECENT_LIST holding only the other path and FILES_FAVS_LIST empty. Second, the "File No longer exists!" dialog still appears in that case. Third, with both settings off, the PC receives the full-screen frame on link, before any resume.